Each "leaving before the response arrives doesn't crash" test repeats the same choreography by hand: make a latch, start a holding proxy, capture uncaught exceptions, release, settle, stop the proxy. It is duplicated across several test classes and easy to get subtly wrong. These tests should share one clear, reusable way to express "hold this call, leave the screen, then report crashes."

Right now HomeScreenTest's leavingBeforeTheContentArrivesDoesNotCrash creates a CountDownLatch, passes it to AppHarness.holdRequests to get a proxy for the ".php" calls, and wraps the launch/pause/stop/destroy in AppHarness.uncaught. It then counts the latch down, settles for 1000 inside that block, and stops the proxy by hand afterwards. The proxy stop sits outside any finally, so if the block throws, the proxy and its thread pool stay up and stones.server stays pointed at them. The same sequence is copied into AskAiTest, StoneDetailTest and WallpapersTest.

I am folding all of it into one harness call, crashesAfterLeaving(target, path, leave). It owns the latch, the proxy and the uncaught handler. It runs leave, releases the held requests, settles, and in finally restores the handler and stops the proxy. Here the test passes just the launch-and-tear-down lambda, so the CountDownLatch import goes. For the log tests the old waitFor is replaced by asserting exactly one request reached the server.